The KDoc on GiftPanelTest and on its seal and red-packet tests is tagged with labels such as "H1:", "H2:", "H3:" and "H6:". Nothing in the test sources explains these labels. They make the comments harder to read and will go stale as the tests change. The comments should describe each behaviour in plain language, without these opaque tags. The wording of what each test checks should stay the same.

The class-level KDoc of GiftPanelTest strings several behaviours together, each introduced by a tag. H1 covers the gift button opening the panel with the backend's gifts, the 贵族 tab's noble ones and my diamond balance. H2 covers sending a gift, which spends its price, plays its effect and shows a gift card in both chats. H3 covers a seal arriving as a seal card. H6 covers a red packet arriving as a red-packet card. The single-test KDocs on aSealFromThePrivateChatsPanelReachesTheReceiverAsACard and aRedPacketFromThePrivateChatsMorePanelReachesTheReceiverAsACard repeat the H3 and H6 tags. The numbering is also sparse, with no H4 or H5 here, which suggests it points to some outside list the code can't be traced to. To a reader it is noise.

I'll drop the tags and keep every sentence's meaning. Where a tag began a sentence, I'll capitalise the word that follows so the prose still reads cleanly. Where a tag sat mid-sentence, as H2 and H6 do in the class comment, it simply goes away. The phone-number line and everything else in the class stay untouched. Since these are comments only, no test behaviour changes and no new test is needed. Other test files probably carry the same kind of tags, and I'll clean those up the same way.